The price-research screens cannot tell when a store last received its research data from the server. A store's latest research date is needed, or nothing when the store has never downloaded any, so the app can show it and decide whether a fresh download is needed.

The hipcow research DAO stores research rows per store in pesquisa_preco_hipcow, each with codigo_loja and a data column. It has no way to ask for the most recent date for a given store. The simplest answer is a max(data) query filtered by codigo_loja. I return a Long rather than a long so that "no research yet" is a real null, and not a zero epoch that would read as 1970. Since max() over zero rows gives one row holding NULL, I check isNull(0) as well as moveToFirst(). I follow the class's existing pattern of opening the database through dbHelper and closing it in finally, and I also close the cursor.

The callers probably sit in MainActivity's price-research module, which is getting these DAO imports and SimpleDateFormat. That caller code still needs a look. A test should pin down three things: null for a store with no rows, the largest date when several exist, and that other stores' rows are ignored.